Several view models and fragments declare their observable fields with the opaque type `androidx.lifecycle.o`. In `BiometricSetupVm`, `isBiometricLoginEnabled` and `isBiometricTxnEnabled` are two of them. These fields should use the standard, readable `MutableLiveData` type, so the code is consistent, understandable and easier to maintain.

Right now `BiometricSetupVm` imports `androidx.lifecycle.o` and declares its two public flags as `o<Boolean>`. It is unclear what `o` is from its name. Other classes in the codebase, such as `LoginVm`, already mix `o` fields with `MutableLiveData` fields. `LoginVm` has a comment saying its layout's binding reads those fields as `androidx.lifecycle.o`, so the type is clearly tied to bindings. The fix is to switch the import and both field declarations to `MutableLiveData<Boolean>` and leave the constructor and the `mBiometricUc` wiring as they are. I am not adding a wrapper or alias, because every sibling class moves to the plain type too.

These fields are public, so anything that observes or sets them needs a look. That includes the fragment hosting the biometric setup and any data-binding layout expressions, which probably reference the field type. `BiometricSetupVm` is only one of many classes being converted, so the other view models, fragments and layouts that still use `o` need the same treatment. I also need to confirm that the binding that `LoginVm`'s comment refers to still works with the new type. A test should check that toggling biometric login and transaction settings still updates observers, and that the project builds with the bindings in place.